The tracking worker class does not build. It refers to identifiers that do not resolve, such as the `jn.e0_2` import, `e0_2.b`, and single-letter calls like `.p`, `.i`, `.g` and `.e` on the Firestore collection. It also calls `isServiceRunning()` as a function. The worker should use the standard coroutine dispatcher and the normal Firestore document, update and listener calls, so that the project compiles again. Its current behaviour must stay exactly the same.

Today `doWork` switches context with `withContext(e0_2.b)`. Inside, it logs and returns early when `OnGoingTrackingService.isServiceRunning()` is true. Otherwise it runs the scan. When a beacon is found and the app state is not 0, it writes `didJobEverFindBeacons = true` to the user's document. The local `myuser.didJobEverFindBeacons` flag is set only in the success callback, and a failure is only logged. None of these names resolve. `e0_2.b` most likely means the IO dispatcher, since this is background Firestore work. The single-letter calls map onto `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`. `isServiceRunning` is assigned as a plain field in `OnGoingTrackingService`, so it has to be read as a property, not called.

A plain `Dispatchers.IO` import would be tidier. I import `Dispatchers` under the existing `e0_2` alias instead, so the `withContext` line barely changes and the edit stays mechanical. The control flow stays as it is: every path still ends in `Result.success()`, and the flag still flips only on a successful write, so a later run retries after a failure. The service and the thank-you fragment get the same treatment with real Firestore and Kotlin names. A test should pin three things down: that `doWork` exits early while the service runs, that a successful update sets the flag, and that a failed update leaves it false.